Several listener callbacks in the activity code still use placeholder parameter names such as arg0, arg2 and p0. That makes the click and page-change handlers hard to read and review. Give these parameters meaningful names and leave behaviour unchanged.

In SelectOneClassActivity the grid's item click lambda takes (arg0, arg1, arg2, arg3). It indexes list1 with arg2, sets the adapter position, and returns the selected class name and id with result code 18. A reader has to know AdapterView's signature to see that arg2 is the clicked position. The fix is to name the lambda parameters parent, view, position and id, matching the listener's own parameter meanings, and to replace each arg2 use with position. It is a pure rename, so list1 indexing, the "select_class" and "select_posi" extras and setResult(18) stay exactly as they are.

The same cleanup goes into the Kotlin page-change listeners. Their onPageSelected and onPageScrollStateChanged parameters become position and state, and the log strings are updated to match. DiscountListActivity's onPageScrolled keeps p0 for now. Nothing behavioural changes, so there is nothing new to test. A quick check that selecting a class still returns the same extras is enough.